The stock-taking dialog in the store management screen gets the running totals wrong. If I change only a product's sale price, the money total drops by that row's value. If I change count and cost price together, the row is counted twice. Every non-cigarette edit lowers the carton total by that row's stock. A count such as 7.5 cannot be re-edited later, and typing a value back to what it was before is ignored. After any mix of edits, each row and both totals should equal stock times cost as they now stand.

Right now the confirm handler parses the stored stock with Integer.valueOf and the brand field (the cost price) as a double. It then subtracts stock times cost from lowerLimit and the stock from upperLimit before it knows whether anything will change. Each branch then adds back part of the row. The stock branch adds new stock times old cost and, only for products named "1", adds the new stock to upperLimit. The cost branch adds new cost times old stock. The price branch adds nothing.

That scheme breaks in several ways. If only the price changes, or no field changes, the row's value is subtracted and never restored. If stock and cost both change, two partial products are added, and neither is the true new value. For any product not named "1", upperLimit loses the old stock and never gets it back. Once a count like "7.5" is stored, the next confirm on that row throws NumberFormatException from Integer.valueOf. The three branches also compare the typed text with getPriceCopy, getStockCopy and getBrandCopy instead of the current values. So after one edit, typing the original value back compares equal to the copy and is ignored, while the row really holds something else.

The cleanest fix is to stop patching inside the branches. I read the old stock and cost as doubles up front and let the branches only update the product fields, comparing against getProductPrice, getProductStock and getProductBrand. After all of them have run, I compute the row total once from the product's current stock and cost. lowerLimit moves by the new total minus the old one, and the row image and the row view get the new total. For rows named "1", upperLimit moves by new stock minus old stock and its view is refreshed. When nothing changes, both deltas are zero and the totals stay put. I considered keeping the subtract-then-add shape and adding the missing add-backs, but that needs the same fix in every branch, and the double-count on a combined edit would remain. Parsing stock as Double also means a whole count like "48" still works.

Edge cases: the product name check is still the literal "1". If the price is non-numeric, the existing code still shows an error and skips that field, and the totals then reflect whatever stock and cost are stored. The stored brand must still be numeric, or the initial parse throws before any total is touched, as it does today. The row view now uses "#0.0" for every edit, not only cost edits.

Totals only stay correct if nothing resets them between edits. The adapter's notifyDataSetChanged copies the activity's static defaults into lowerLimit and upperLimit on every notify, which would wipe accumulated edits. That copy should happen only the first time. The list response handler also rewrites the two panel totals on every page load, so a load-more would show the server's numbers again. It should only do so on a reload.

A test should run several edits through the dialog and check the panels afterwards. The edits should be a price alone, count and cost together (checking the row's shown value), and a non-whole count later changed back to whole numbers. The money and carton totals should match the sum of the rows. They should survive a load-more, the submitted stock and price should reach the backend, and the totals should match after reopening the screen.